The app class, the shared preferences store and the notification helper have been moved and renamed across the project. AppSettings.preferences and the rest of the codebase now use the new types. DownloadNotifier still imports and casts to the old ones, so it no longer builds against the rest of the app.

It needs to compile against the current types again. Download progress, completion and cancel notifications must behave exactly as before: same notification ids, same preference checks.

DownloadNotifier imports App from core, NotificationHelper from notifications and PreferenceStore from prefs. It casts its notifier field to NotificationHelper wherever it calls showNotification or cancelNotification. In notifyCompletion it holds AppSettings.preferences in a local typed as PreferenceStore. Elsewhere AppSettings.preferences is now a TaggedHolder, App lives at app.App, and the notification helper is app.notify.NotificationUpdater. The old names no longer match, so this file breaks the build.

The fix is to point the imports at app.App, app.notify.NotificationUpdater and app.bookmarks.TaggedHolder. The casts change to NotificationUpdater and the local changes to TaggedHolder. I am not adding aliases or wrapper classes under the old names, because that would leave two names for one thing. Other call sites already use getBooleanPref on AppSettings.preferences, so the preference reads here ("downloadShowFinishNotification" with AppSettings.defaultShowFinishNotification) should work unchanged.

Runtime behaviour must not move. The id arithmetic stays as it is: (int) downloadId + 1000 for progress, + 2000 for the completion and failure notifications, and cancelNotification still removes only the + 1000 id. The existing comments note the cast-before-add truncation, and that stays too.

One thing still needs a look: how notifier is declared and what object is actually assigned to it. If that object is not a NotificationUpdater, these casts compile but throw ClassCastException at runtime. I'll also check whether App is still referenced here or the import can go.

A test should pin down four things. A progress update posts at downloadId + 1000. The finish notification posts at downloadId + 2000 only when the preference is on and the task is completed. Cancelling removes the + 1000 notification and leaves the + 2000 one in place.